The site model is named `Site2` across the codebase, while some Kotlin files already import it under the alias `Site`. Code that uses sites should refer to the model by one plain name, `Site`, so it reads consistently and needs no aliasing.

Right now this combiner imports `site.model.Site2`. It declares a local `site` of that type, casts each element of the sites iterable to `Site2`, and picks the first one whose `siteId` equals `orderItem.siteId`. If nothing matches, or the list is null, `site` stays null. The logic is fine. The only problem is the name: other files already use `import site.model.Site2 as Site`, which shows the intended name is `Site`, and keeping the alias in place only hides the mismatch.

I am renaming the type itself instead of adding more aliases, so every call site switches to `site.model.Site`. In this file that means the import, the local declaration and the cast. The matching behaviour stays as it is. The rename has to go everywhere in one pass: view model interfaces, data sources, comparators, extension functions and presenters. A compile across every module is the real check, and any existing test of the first-match and null cases should still pass unchanged.